The binding inflation test, which checks every ViewBinding class in the build, is fragile. It runs under the app's real Application class, so the app's start-up code runs inside the test and can break it. Also, one binding class that cannot be loaded currently aborts the whole scan. The test should run independently of app start-up, and a binding class that cannot be loaded should be reported rather than fail every check.

BindingInflateTest runs under RobolectricTestRunner with no application config, so Robolectric builds the app's own Application and runs its start-up before any binding is inflated. That start-up has nothing to do with whether a layout inflates, but a failure in it fails this test. I'll put @Config(application = Application.class) on the class, which needs the two imports, and add a line to the class comment saying why. The new tests for the filter strength panel, text animation config and TextStickView use the same setting, so the pattern stays consistent.

The other weak spot is the scan for binding classes. It lists the *Binding.class files and calls Class.forName on each. If loading or linking one of them fails, the LinkageError escapes and the test never checks any other binding. I'll wrap only the forName call and catch LinkageError, which covers NoClassDefFoundError and ExceptionInInitializerError. In that case I print the file name and the error, then continue. This matches how the test already treats views whose class is missing: printed, not failed. I won't catch ClassNotFoundException there, because a name taken from a real class file should resolve, and if it doesn't, that is a real problem. Every binding that does load still gets the same check. The test's main assertion, that each bound view is found with its bound type, stays the same.